The campaign details screen's link and product-overview handlers no longer line up with the view model. That view model is being narrowed to module-internal visibility, and its event channel is being moved to LiveData-style posting. The handlers need to keep delivering the same loyalty actions under the new setup so the module builds and navigation keeps working.

ProductOverviewHandler currently reads campaignDetails from the view model. When the model is present it sends OpenProductOverview through mutableEvents.post. When it is null it only logs a message and sends no event. The view model is becoming internal, so a public class that exposes it through its constructor will probably stop compiling. That means the handler has to become internal too.

The event holder is now used through postValue, as the sibling handlers and helpers use it, so post probably no longer fits. I'm keeping the null branch and its log text exactly as they are and only changing the call and the visibility. I'm not adding anything new. MoreInfoHandler, TermsHandler and LinkClickHandler need the same edit, and the opt-in result path needs the same call change. A test should check that a non-null model posts exactly one OpenProductOverview carrying that model, and that a null model posts nothing.